The battery-plug check in CallManager compares the plug value and the SDK version against bare numbers (1, 2, 4, 16). A comment is needed just to explain what they mean. Make the check read clearly in terms of Android's own named values, so it is easier to maintain, while keeping exactly the same plugged/unplugged behaviour on every API level.

Right now the code decides whether the device is charging by testing `plugged` against the literals 1 and 2 for AC and USB. On SDK versions above 16 it also accepts 4 for wireless. A comment spells out that mapping, which shows the numbers aren't self-explanatory. The platform already defines these as BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, with the values the comment lists. API 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in these constants lets the code document itself, so the comment shrinks to the one fact the names don't carry: wireless only counts from API 17.

I keep the comparison as `>` JELLY_BEAN, not `>=` JELLY_BEAN_MR1, so the bound stays exactly the same. The constants are compile-time values, so referencing the wireless one doesn't cause runtime trouble on older devices. The only additions are the BatteryManager import and the constant references; the branch structure stays as is. A test should check that AC, USB and wireless plug values, plus an unplugged value, give the same isPlugged result as before, both above and at API 16.